Replicanti autobuyers stop permanently once eternity challenge 8 has been completed, yet they should be blocked only while that challenge is running. The gate is keyed to the wrong condition, so players who have finished the challenge lose their replicanti autobuying for good.

Right now ReplicantiUpgrades.autobuy returns early when EternityChallengeList.getChallenge(8).isCompleted() is true. The intended rule is the reverse in time: EC8 forbids replicanti autobuying during the run, not forever after it. So I switch the guard to isRunning() on the challenge and take the challenge lookup from EternityChallenges instead of EternityChallengeList. The comment also needs rewording, since it describes the completed-challenge behaviour.

In the base class, updateLastTick only stamps the last-run time. That name hides the fact that subclasses do their buying after that stamp, so I rename it to tick on IntervaledAutobuyerState. The suspend signature stays the same, now spelled with Continuation and Unit, and I move the explanation into its doc comment. The time and infinity dimension autobuy loops call the same method, so they switch to tick as well. A test should check three states: replicanti autobuyers do nothing while EC8 is running, they run normally after it has been completed, and they run normally when it was never entered.